The list pages of several project-lifecycle modules (QA audit reports, config item changes and outbounds, risk measures, check orders, baselines, warehouse orders, circulation orders, review comments) may report a total count that disagrees with the rows actually returned, especially once a project has more than one record. A second record created for the same project must leave the page consistent. The QA audit report test should also refer to the project's people by the id the super administrator really has, so that name lookups and the export resolve to "超级管理员".

Today the QA audit report flow test sets project_leader, project_testers and project_configer to '1' and asks getNameById for id "1", expecting "超级管理员" back. I believe the super administrator in the test data is id 100, not 1, so those lookups probably only pass by accident or resolve wrongly. I switch every occurrence to '100', including the repeated tester list, so the export's people names and the getNameById assertions are checked against the real account.

The bigger gap is that none of these flows checks the page total. The page queries join the project and other tables, so a second record for the same project, or an extra joined row, could probably inflate or shrink the count without any assertion noticing. So after the report reaches qashbg_wc I post a second, nearly empty report for the same projectId (an empty auditReport object) and then assert, filtering by softwareName "软件" + projectId, that the page total agrees with what the page lists. I will add a shared helper in LifeApiTestSupport for this rather than repeating the same count-versus-rows comparison in every test class. The filter keeps the check scoped to the test's own project, so data from other tests does not disturb it.

The same pattern applies in the sibling tests: config item change and outbound, and risk measures, get a second post before the check. Check orders, baselines, warehouse orders and review comments get the assertion where several records already exist. The circulation order test posts a second order built from getDto. Any paging SQL that fails these checks still needs a look and a fix in the mappers.